The device control list's view holder uses an unclear binding method name, `bind3`, which gives no hint of what it does or why it has a numeric suffix. It should use a plain, conventional name so readers of the adapter understand the bind path at a glance.

In `DeviceControlAdapter`, `onBindViewHolder` hands the position to `MyViewHolder.bind3`. That method looks up the `deviceList` entry and fills the row, clearing text and icons first so a recycled holder never shows the previous item's values. The name's "3" suffix is unclear and suggests siblings or versions that the holder doesn't have. I'm renaming it to `bind` and keeping the body as is. This changes no behaviour, and the clearing of recycled views stays exactly as it is.

The method is public on an inner class, so other callers in the project may reference `bind3`. I need to search for every use and update it, or the build breaks. No new test is needed for a rename. Compiling cleanly and running any existing adapter or UI tests unchanged is enough to confirm nothing else pointed at the old name.